The listen screen's fragment is hard to read and maintain. Some names say the wrong thing. The method that toggles the empty-records state is named as if it only set an adapter background. The observer of the sort index and direction is named as if it tracked playback position. The code also uses bare numbers for view visibility, the permission-granted result, permission names and toast length, and it is full of redundant casts and an unused import. Please clean this up so the intent is clear at a glance, with no change in behaviour.

Today the fragment observes the records list and passes it to `setAdapterBackground`. That method never touches an adapter background. It shows or hides the `noRecords` layout, turns the six playback images' clickability on or off, hides or shows the waveform, and enables or disables the seek bar. For an empty list it also writes the zero time into the length text. That is an empty-state toggle, so I'll rename it `updateEmptyState` and update both callers: the records observer and `onRequestPermissionsResult`. Similarly, the zipped `getSortingBy`/`getSortingMode` LiveData is held in `positionState` and handled by a `PositionStateListener` with a `handleProgress` method, yet all it does is call `sortRecords`. I'll rename these to `sortState`, `SortStateListener` and `handleSort`. All three are local names, so nothing outside the method depends on them.

The second problem is magic numbers. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The permission check compares against `0`, which is `PackageManager.PERMISSION_GRANTED`, and it spells permissions as raw strings instead of `Manifest.permission` constants. The denial toast passes `1`, which is `Toast.LENGTH_LONG`. One sentence of a comment exists solely to explain that the `1` means long. Once the constant is used, that sentence becomes noise, and I'll drop it while keeping the note that an empty result counts as denied. Each substitution keeps the same value, so runtime behaviour does not move. Doing this needs imports for `android.Manifest` and `PackageManager`.

The third problem is casts that add nothing. Many `getValue()` results are cast to `Boolean`, `Integer` or `Record`, and `getRecords().get(...)` is cast to `Record`. These LiveData and list types are probably already generic over those types, since the rest of the code uses the results without further checks. I'll confirm the declared types before dropping them. Several spots cast `findCachedView` results to `SimpleWaveformView`, `ImageView`, `ConstraintLayout` or `SeekBar` and then only call `View` methods like `setPadding` or `setVisibility`, or just compare to null. Those casts can go. Casts that precede a subtype call, such as `setAudioFile`, `setProgress` or `setText`, must stay. Once the `ConstraintLayout` casts disappear, that import is unused and can be removed.

I considered a broader tidy-up. For example, the `Lambda`/`Function1` local classes could become plain lambdas, and repeated `findCachedView` lookups could be pulled into locals. I'm leaving those alone. They change structure rather than names and constants. That makes it harder to confirm nothing shifted, and the goal here is strictly a no-behaviour-change readability pass.

There are a few edge cases to keep exact. The empty-state loop still runs over exactly six views. The null checks on `findCachedView(RecorderViewIds.mWaveformView)` and on the seek bar inside `run()` stay in place; only the meaningless cast in front of the comparison goes. The `onStopTrackingTouch` path still dereferences `getCurrentRecord().getValue()` directly, and the final branch of `run()` still unboxes `savedPosition` without a null check. I'm not touching either here, since they are outside the scope of a rename pass. Permission handling still looks only at the first grant result.

For tests, the useful thing to pin down is that behaviour is unchanged. With an empty records list, `noRecords` is visible, the waveform is invisible but keeps its space, the six controls are not clickable, the length text shows the zero time, and the seek bar is disabled. With a non-empty list, `noRecords` is gone, controls are clickable, the waveform is visible and the seek bar is enabled. A denied or empty permission result should show a long toast. A change to either sort value should call `sortRecords` with both current values.